The dialog flow helpers are named like tracking calls. For example, notifyEventWithExtras actually opens the binding code dialog, and notifyStop actually closes every dialog. This misleads anyone reading the force-binding hint dialog's buttons. The names should describe what each call really does on screen, so the dialog code reads truthfully.

In ForceBindingHintDialog, the confirm button passes the held account name, id, token and extra to TrackingFacade.notifyEventWithExtras. The comments present this as tracking, but that method calls dialogs().showConfirm and so opens the binding code dialog. The cancel button calls notifyStop, which only calls dialogs().dismissAll. Behaviour is fine; the problem is that the names and comments hide it. I am renaming the facade methods to match what they do on screen. notifyEventWithExtras becomes showBindingCodeDialog. notifyStop, notifyLogin and closeCurrent all just dismiss everything, so they collapse into one dismissAll. I prefer this to only fixing comments, because every caller carries the wrong name.

The other callers must move at the same time. That includes the login and binding callbacks, AutoLoginDialog and BaseDialog.onCloseClick, which used closeCurrent. The controller methods behind the facade and the accessor that returns the controller are renamed too. A test should check that confirm opens the binding code dialog with the four values in the same order. It should also check that cancel dismisses all dialogs without using the credentials.